The train ticket request code tells its handler about outcomes with bare integers: 3 for success and 4 for failure. These values are scattered across the ticket query and the top-city list callbacks. Nothing ties them to the code that reads them, so a mismatch is easy to introduce and hard to spot. Success and failure should be signalled with the shared named result codes that the receiving handler already understands.

Right now each callback in TrainTicketApi builds a Message and hard-codes what = 3 when parsing succeeds. On a non-success response, a parse exception, or an empty response, it calls failMessageHanle with 4. The receiving side has to agree on those numbers. ResultHandler already exposes success and fail constants, and I want the sender to use them so that both ends refer to one definition. I'm not adding new constants in this class, because duplicating them here would recreate the drift I'm trying to avoid.

Before replacing anything, I need to confirm that ResultHandler.success equals 3 and ResultHandler.fail equals 4. Otherwise existing handlers that still switch on literals would break. The replacement covers every site in both request methods. That includes the failMessageHanle call in the exception catch and the one in the empty-response path, which passes an empty string instead of the raw json. Those paths keep their current behaviour and only the code changes. Other request classes probably have the same literals and are worth checking. A test should assert that a successful ticket query and a successful top-city parse deliver a message whose what is ResultHandler.success. It should also assert that a failure flag, malformed JSON, or an empty response each deliver ResultHandler.fail.